On the base top-bar screen, the home-back, home and slot buttons (btnOne, btnTwo, btnThr) can come out with too little room inside their padding, so their labels get clipped. Each button should leave enough space to show at least one readable character of its label.

The existing BaseScreensTest check, topBarSlotsAndHomeReachTheHooks, only clicks textTwo and btnHomeHome and checks the hook log. Nothing looks at the buttons' size, so a layout that squeezes a button until its padding eats the text area still passes. I want the test to pin down the real promise: the content box stays at least one text size wide and one text size tall, so at least a character shows.

After setupActivity I idle the main looper so layout has settled and the widths and heights are real. Then, for btnHomeHomeBack, btnHomeHome, btnOne, btnTwo and btnThr, I check width minus getCompoundPaddingLeft and getCompoundPaddingRight, and height minus getCompoundPaddingTop and getCompoundPaddingBottom, each against getTextSize. Compound padding counts drawables as well as plain padding. This needs the Button import. If any button fails, the layout's sizes or padding probably need a look.